When a synced score's detail JSON has no "choose" field, as with spoken answers, the whole category handling is skipped. The answer keeps its audio URL but loses the per-category processing. Also, a remote XML URL can overwrite the item's local XML path. Both should be fixed so score sync records the right answer data and keeps local paths local.

Right now the sync code calls detailJson.getString("choose"). That throws when the key is missing, so control jumps to the catch and every category branch (choose, fill-in-blanks, listen-judge, and the spoken branch that sets integrity and fluency) is skipped. The existing comment admits this. For recordings that have no "choose" field, that is wrong. I want the lookup to fall back to the current answerContent, which is the audio URL, and let the category logic run. Using optString with answerContent as the default does this. I prefer it to a has() check plus branching because it keeps the code short and the meaning exact.

Once the spoken branch actually runs, it calls matchedItem.setXmlLocalPath(scoreBean.getXmlUrl()). That can store an http URL in a field meant for a local path. I'll guard it with StorageHelper.isHttpUrl so that only non-http values are written. A test should cover three things: a detail JSON with no "choose" still goes through its category branch and keeps the audio URL as the answer; a present "choose" value still wins; and an http xml URL leaves xmlLocalPath untouched.